Several services built by the second service factory are wired with the wrong collaborators. The activity's network watch field gets a type it cannot use. The base HTTP client's first interceptor is built around a token source when the client needs the application's user agent. The media collection repository and the auto playlist creator get a media loader where a download queue use case belongs. The media item creator, the player-interaction use case and the settings preferences are handed the wrong providers. Each of these slots should get the object its consumer actually expects, so injection no longer fails or misbehaves at startup.

Right now the factory's branches pass dependencies that do not line up with what the receiving classes use. Branch 202 builds a NetworkStateMonitor from the application context and the io dispatcher. The activity injector reads networkStateMonitorProvider and casts the result to AppStateService before storing it in the activity's networkBroadcastReceiver field. That pairing is wrong. What the activity needs is a small holder of the context and dispatcher, so I am adding a NetworkBroadcastReceiver class with exactly those two fields. Branch 202 will build it from the same arguments, and the injector's cast will move to that type in step. The factory and the injector have to change together, or the cast throws when the activity is injected.

The HTTP branches have the same kind of mismatch. Branch 75 currently calls createTokenSource and wraps the result in a TokenInterceptor. Branch 74 obtains that object as a TokenInterceptor and adds it to the base client ahead of the operation-name and logging interceptors. The base client should carry the user agent from the application's user agent info, not a token. Branch 75 will return a UserAgentInterceptor built from createUserAgentInfo().userAgent, and branch 74's typed obtain will ask for UserAgentInterceptor. These two must agree, because the typed obtain is effectively a cast. I am leaving the provider name tokenInterceptorProvider alone for now. Renaming it would touch the container and other callers, and I still need to check who else reads that provider.

Three constructions take createMediaLoader() as an argument: the two MediaCollectionRepositoryImpl constructions (inline in the larger composite near the player sources, and the standalone one at 145) and AutoPlaylistCreator at 204. All three should receive createDownloadQueueUseCase() in that argument. I am changing all three together so the repository is not built one way in one place and another way elsewhere. The other arguments stay as they are: the permanent livestream repository, the audio repository, the downloaded-images router and the episode teaser loader.

MediaItemCreator at 205 currently takes autoMediaSourceProvider.obtain() as its third argument. What it should see is the media collection repository, wrapped in a RepositoryWrapper, much as the bookmarked episodes cache is wrapped in TypedWrapper. So I will pass RepositoryWrapper around mediaCollectionRepositoryProvider.obtain typed as MediaCollectionRepositoryImpl. I need to check that this cannot loop: the repository's own dependencies should not lead back to mediaItemCreatorProvider. AutoPlaylistCreator does depend on the media item creator, so that path deserves a look. SetPlayerInteractionsUseCase at 210 should get the concrete player from playerImpl rather than playerProvider.

SettingsPreferences at 40 currently gets DoubleCheck.provider over settingsEnvironmentProvider. It needs the application scope, so it will get DoubleCheck.provider over applicationScopeProvider. Keeping the DoubleCheck wrapper preserves the lazy, single-instance behaviour the class already relies on. Only the source changes.

For tests, I want each affected factory id resolved through the container, with a check that the type is what its consumer expects. Id 202 should give the new receiver class, and activity injection should complete without a cast failure. Id 75 should give a user agent interceptor carrying the user agent string from the user agent info. Building the base client at 74 should succeed, with that interceptor added before the operation-name interceptor. It is also worth checking that resolving 205 and 204 terminates, which confirms the new repository dependency did not introduce a cycle.